The compass screen always labels latitude "N" and longitude "E". A user south of the equator or west of Greenwich sees something like "-34.6 N" and "-58.4 E", which is wrong. Show the magnitude with the correct hemisphere letter: N/S for latitude, E/W for longitude.

In collectCompassState, when state.location is non-null, the code writes location.latitude and location.longitude into binding.latitude and binding.longitude. It appends a fixed " N" and " E" no matter what the sign is. Negative coordinates therefore come out as a minus sign followed by the wrong hemisphere letter. I want to show the absolute value and pick the letter from the sign: S when latitude < 0, W when longitude < 0, otherwise N and E. Zero counts as N/E. I'll import kotlin.math.abs. The null-location branch stays as it is, so the text keeps its previous value. Number formatting is also unchanged, so "40.0 N" still renders the same.

For the test, I'll rename it to cover location as well as heading. It will also assert that the longitude in the existing positive scenario reads "3.5 E". Then it will simulate a GPS fix at -34.6, -58.4, idle the looper, and expect "34.6 S" and "58.4 W". That pins down the hemisphere switch on both axes.